The menu click handler no longer compiles. It still reads default-value constants from ProfileActivity_, ModifyPasswordActivity_, NoDisturbActivity_, LoginActivity_ and TaskListActivity_ under names those classes no longer use, because their constants have been renamed as part of a wider cleanup. I want the listener brought in line with the current names so the project builds again. Menu behaviour must not change: every item should open the same screen as before.

In several branches of the click switch, MenuClickListener loads a static int from the target activity into a local `code`: ProfileActivity_.defaultFlag4, ModifyPasswordActivity_.defaultFlag2, NoDisturbActivity_.defaultFlag3, and DEFAULT_CODE on both LoginActivity_ and TaskListActivity_. In the shown branches that local never affects the navigation. The launches use fixed ids: ActivityLauncher with 21, 19, 20 and 27 followed by startForResult(-1), and logout builds an Intent to LoginActivity_. These constants are being renamed across the project, and listeners such as DialogButtonListener and DatePickerListener are being updated in the same pass. The only thing broken here is that the references no longer resolve.

I could drop the unused `code` locals, and that would be tempting. But this is a mechanical rename, and keeping each read and pointing it at the current field keeps the edit small and consistent with the other listeners. Whether the reads are needed at all can be settled separately. Each new name has to match what the target class actually declares now. The names are not the same for every class, so I still need to check every one individually rather than assume a pattern. Since the launch ids and intents stay the same, the test is a clean compile. After that, each menu entry (profile, change password, do-not-disturb, logout, task list) should still open its screen with the same request code.